When a stored user-info field is saved again with a new value (for example "city" changing from "Pune" to "Mumbai"), the existing row is updated instead of a new one being inserted. The completion callback for that save, however, appears to report the operation as failed rather than done. Callers that rely on the result code then treat a successful change as an error, and may retry or surface a false failure. A save that updates an existing field should be reported with the same success code as a first-time insert.

In DatabaseAdapter the handler that writes user-info rows starts with a local `id` set to -1, alongside an `updatedrowcount` and a `Message` whose `what` is 1. My reading is that `id` is only assigned when a fresh row is inserted. When the incoming field already exists, the code probably takes the update path, counts the updated rows, and leaves `id` untouched. The result code that reaches the caller is probably derived from `id`, so an update that changed a row still looks like "nothing written" because of the -1 sentinel. That is the cause of the false failure.

The smallest fix is to start `id` at 0 instead of -1, so the update path no longer carries the failure sentinel. An alternative would be to work `updatedrowcount` into the success decision explicitly. That would touch more of the branch logic in that method, though, and the initial value is what currently poisons the outcome. I still need to check how `id` flows into the result code, and that a real insert failure still sets `id` to -1 (as `SQLiteDatabase.insert` does). The exception path also needs to keep reporting failure now that the default is no longer -1. If failure is only signalled by that default, I will need to set it explicitly in the catch block.

The test should exercise exactly the reported scenario through `UserInfoOperations.insertUsers` with the same request id. It first saves a `UserInfoRecord` for "city" with one value, waits for that callback, then saves the same field with a new value and a later timestamp. It collects result codes in a thread-safe list, since callbacks may arrive off the test thread, and waits for each one in turn. It then asserts that both the first insert and the follow-up update report result code 0. That pins down that an update of an already-stored field is reported as done, exactly like an insert.